Cookie values that contain an equals sign, such as base64 padding or embedded query strings, come back truncated when the web view's cookie string is parsed. Separately, tapping the logout link when no account is stored crashes the app. Both should work without data loss or a crash.

The cookie parser splits the cookie string on semicolons, then splits each pair on every "=" and keeps only maps[0] as the key and maps[1] as the value. Any value that itself contains "=" loses its first "=" and everything after it. Capping the split at two pieces keeps the whole remainder as the value. That is simpler than rejoining the extra pieces by hand, and it still gives an empty value when there is no "=" at all, because the existing length check stays. A test should feed a pair like "k=a=b==" and expect the value "a=b==", plus a bare "k" giving an empty value.

In the "jy://OpenLogout" branch, AccountDBTask.getAccountBean() probably returns null when nobody is logged in, and the next call to getAccessToken() then throws. I return early right after the lookup, before any request is built. The "agree" flag is cleared just before the lookup, so that still happens. Whether the branch should also clear local state or close the page in that case still needs a look.